Several test classes each define their own copies of the same helpers: showing a tab host's current screen, opening a picker screen, and handing a picker's result back to the screen that started it. The copies drift apart and clutter the tests. These helpers should be defined once and shared by every test.

In StylistsTest, `picker` clicks the control, stores the intent it started in a static field `started`, and opens the next screen. `back` then passes `started` to `receiveResult`. OrdersTest has the same pair. AccountTest and CircleTest also define a `back`, but theirs pass `picker.getIntent()`. Several classes also repeat `current(ActivityGroup)`. The peeked intent and the opened picker's own intent should be the same, so the static field is probably not needed. It also carries state between tests for no reason.

I am moving `current`, `picker` and `back` into AppCase as protected statics. `back` will use the picker's own intent, and StylistsTest and OrdersTest will drop `started` and their local copies. MyCentreTest has its own `back(screen, host)`, which takes its arguments in the other order and also asserts `isFinishing`. It would clash with the inherited helper, so I am renaming it `finishTo`. Once this is done, the existing picker flows in StylistsTest and OrdersTest should still pass unchanged, and that is the check that matters.